Two test classes each keep their own private copy of the same recursive helper, which clicks the first visible, clickable TextView inside a showcase tip to dismiss it. One shared helper in the common test base is wanted, so that tours are dismissed the same way everywhere and the logic is kept in one place.

Today Launcher has a private clickFirst and HomeTest has a private clickDismiss. They do the same thing. Each walks a view tree depth-first and performs a click on the first TextView that has click listeners and is shown, which in practice is a MaterialShowcaseView's dismiss text. Each returns whether a click happened. Both classes extend AppTest, so the natural home for the helper is a protected static method on AppTest, next to idle(). I'll call it clickFirstText, because the name describes what it clicks. A name tied to tours would be too narrow, and the Javadoc can mention the tour use.

The behaviour must stay identical. It should check TextView, hasOnClickListeners and isShown in that order, recurse into every ViewGroup child, and return at the first true. That way the loops over tips in both tests still end as before. AppTest needs imports for View, ViewGroup and TextView. Both private copies get deleted and their call sites switched over. Launcher may then have View or TextView imports it no longer uses, which is worth a look. No new test is needed: the existing tour tests in HomeTest and Launcher exercise the helper.